Several names in the prediction view model and the onboarding showcase no longer say what they hold. The icon field is named as a resource but carries a resolved colour. The subtitle setter's parameter is called title. Onboarding callbacks and anchor-view parameters describe the wrong events and views. Misleading names invite misuse, so they should match their meaning.

In PredictionViewModel, `iconRes` is handed straight to `ShapeHelper.createCircleDrawable`. The one caller I know of, RouteListFragment, passes `ContextCompat.getColor(...)`, which is a colour int, not a resource id. Someone reading `setIconRes` could reasonably pass an `R.color` id and get the wrong tint. Renaming the field and setter to `iconColor` / `setIconColor` makes the contract plain without changing behaviour. I'm not switching to resource ids resolved inside the view model, because that would need a Context there. `setSubtitle(String title)` gets its parameter renamed to `subtitle`. `notifyPropertyChanged(14)` and the other data-binding wiring stay as they are.

The same cleanup applies to OnboardingShowcase. In the callback interface, `onShowcaseFinished`/`onShowcaseSkipped` become `onShowcaseStarting`/`onShowcaseDismissed`. Judging by the fragment's ad-view comments, finishing the showcase hides the parent's ad view and skipping it shows the ad again. The `showIfNeeded` parameters become route, direction, stop, arrival times and map button, with the javadoc and step comment updated to match. The provider parameter is renamed `preferences`. RouteListFragment's listener overrides and its `setIconColor` call must follow. Other implementers or callers still need a search. These changes are purely renames, so tests only need to confirm it compiles and the icon still uses the primary colour.